The stickers sheet's favourite, pick and delete actions need to reach the sticker API and then the local stickers table. Code that reads the repository's client, API, clock, scope and stickers flow as plain public fields should be able to, not only through getters.

Today StickersRepository declares httpClient, api, clock, scope and stickers as ordinary public vals. On the JVM each one compiles to a private field plus a getter. The sheet's action code probably reads these members directly as fields: the favourite and delete coroutines reach the repository through the presenter, and UpdateLastUsedAtContinuation reads repository.clock. Marking each of them @JvmField turns it into a public field with no getter. Kotlin source callers compile unchanged. The class is final and none of these properties has a custom getter, so @JvmField applies cleanly. The stickers flow still needs its initializer, and keeps it.

The cost is that getHttpClient, getApi, getClock, getScope and getStickers stop existing. Any Java or reflective caller of those getters still needs a look and will have to read the fields instead. I prefer this to rewriting every caller to use accessors, because the sheet's handler code expects field access.

A test should drive the sheet's actions end to end: favouriting, picking and deleting a sticker each reach the API and then update the table, and a call the API refuses leaves the local row alone. The repository's scope in the test should carry a Job, so the test can wait for launched work to finish before it asserts.